Opening the tour list for a category that has no stored CategoryTour crashes, because the screen assumes at least one exists. Such a category should still open normally and load its "waidy" tours with the current filter, rather than taking the app down.

Right now, after setting the filter wrapper, the code calls CategoryTour.findAllByCategory(this, category).get(0) with no size check. A category with no stored CategoryTour therefore gives an empty list, and get(0) throws before setOwnerTour and fetchDataWithFilter ever run. The comment already flags this assumption. Returning early would be the other obvious fix, but then the screen would show nothing for a category that may well have tours. Instead I'll keep the lookup result in a local list and fall back to a fresh, unsaved CategoryTour when the list is empty.

That fallback object has no category, so I'll call setCategory(category) on whatever the model ends up holding. The fetch then behaves the same either way. That call also runs on the stored entry, where it should be harmless since it was found by that category. I still need to check that code reading model.getCategoryTour() copes with an unsaved instance, for example code that relies on an id or tries to persist it. A test should open an empty category without a crash, then confirm the model's CategoryTour carries that category and the "waidy" fetch is triggered.